Three formatting helpers in DateHelper (formatDateKey, formatDayRange, formatMonthRange) assign their result to a local variable and immediately return it. Lint flags this and it adds noise. They should return the expression directly, with output unchanged.

Each of the three helpers builds a string into a throwaway local and returns it in the next statement. In formatDateKey the local is sb, explicitly typed as String and followed by a blank line. In formatDayRange and formatMonthRange it is range, holding "$firstDate - $secondDate". None of these locals is used anywhere else, so they add nothing beyond a name. I'll return the expressions directly. I'm deliberately not touching anything else. That includes the comment in formatDateKey noting that the 0-based Calendar month makes a March date produce a key like "20240205". Fixing that would change every stored or compared key, which is a behaviour change and belongs in a separate task.

Because only the binding goes away, output stays character-for-character identical, and callers need no changes. A test should pin this down. It should check the exact strings from formatDateKey for a fixed Calendar, including the current month offset. It should also check the "first - second" shape of both range functions with their default arguments.